The app-start tests check that the main screen opens and shows its tabs. Nothing checks that, shortly after it opens, the main screen tells the user it needs to collect device information "to protect network and operational security" and then asks for the phone-state permission once the user agrees. If that prompt stops appearing, shows different wording, or stops requesting the permission, no test fails. I want a test that pins down this behaviour.

The existing tests in AppStartTest build JytyMainActivity under Robolectric with a faked backend and check which tabs show. The main screen probably posts a delayed tip dialog, about a second after it opens, explaining that it needs device info. The dialog has a contentTv text view and a submitTv button, and tapping the button requests READ_PHONE_STATE. None of that is exercised now. I still need to check the activity source for the exact delay and wording. The test must wait for that delay or it will see no dialog.

I'll add one test. It answers MENU_LIST with an empty list so the screen sets up cleanly, builds and sets up the activity, and advances the main looper by one second with idleFor rather than idling indefinitely. That matches the timing described without running unrelated timers. The test then takes ShadowDialog.getLatestDialog(). It asserts the dialog is non-null and showing, and compares the contentTv text to the exact Chinese message, so wording changes are caught. After clicking submitTv it checks that getLastRequestedPermission on the activity's shadow requested exactly READ_PHONE_STATE, using assertArrayEquals. That needs new imports for Manifest, TextView and assertArrayEquals. No production code changes.